The home presenter calls API methods under names that no longer match the shared API layer, which now uses names like searchInterlocutions and getDomains. The presenter must build against that layer and reach the same requests it reaches today: search, field list, image upload and item removal. Its doc comments should name the methods it actually calls.

Right now HomePresenterImpl sends the eight search arguments in order to getHomeInterlocutions. It loads the field list through getHomeFields and delivers it to showFields. uploadImage and removeItem call apiService methods of the same names. Each call registers its observer with addDisposable first. The API surface is moving to one naming scheme, with searchInterlocutions for the paged query and getDomains for the field list, and HomePresenter, HomePresenter3 and the new HomeFieldPresenter2 are switching to it. So this presenter has to follow, or it stops compiling. I'd rather rename the call sites than keep old-name aliases beside the new ones, because two names for one endpoint tend to drift apart. The doc comments that name getHomeInterlocutions and getHomeFields need updating too, so they don't point at methods that are gone.

The main risk is the positional call. Several of current, size, sign, fieldId, keyword, sort, order and time share the String type, so a swap would still compile. I'll keep the order exactly as it is. For the other two calls, the upload moves to addAttention and the removal to getShareDetail. Neither name reads like an upload or a delete, so I still need to check that each one takes the same argument (a RequestBody, an Integer id) and hits the intended endpoint. A test with a mocked API client should pin down which method each presenter entry point calls and the argument order for the search.